When a player mines three nether gold ores with a full inventory, the golden apple reward is silently lost, yet the player still gets the message saying they received it. The apple should drop at the player's feet instead, so the reward is never lost.

Right now, once the counter under NETHER_GOLD_KEY reaches 3, the handler resets it to 0 and calls addItem on the player's inventory with a single golden apple. It ignores what addItem returns. That return value is a map of the stacks that could not fit, so with a full inventory the apple just disappears. The reset still happens and the gold-coloured message still claims the apple was given.

I'll take the leftovers map from addItem and drop each remaining stack with dropItemNaturally at the player's location in their current world. That covers every case, including a partly filled stack or a completely full inventory. It keeps the normal path unchanged, because the map is empty when everything fits. I prefer this to checking for free space beforehand, since addItem already reports exactly what didn't fit. I'm leaving the message and the counter reset as they are. A test should fill every slot, mine three nether gold ores, and then assert that a golden apple item entity exists near the player and the counter is back to 0.